The inbound payment-result notification adapter (Dcep25300101InAdapter) fills in the order time and the coupon expiry with the moment the message is processed. It ignores the values that the upstream message actually carries. Downstream consumers of the payment-result notification therefore see fabricated timestamps. Coupon expiry looks as if coupons expire immediately, and the order time drifts from the real order. The adapter should pass through the order time and the coupon expiry from the incoming message, parsed into date-time values. When the message has no order time, the field should stay empty and not be invented.

Right now the conversion builds the transaction-info block of Dcep253PaymentResultNotifyJsonRequest from the incoming trxInf1. It copies the order number and the amount value (without its currency), but ordrTm is set to LocalDateTime.now(). The same happens in the coupon loop: every couponInformation gets cpnExp = LocalDateTime.now(), while the sibling fields such as cpnId, prmtTp and cpnRefPrprty come straight from inf. The source objects expose getOrdrTm() and getCpnExp() as strings, so the real values are there and are simply dropped.

The fix is to parse those strings with the project's TimeUtils.stringToISODateTime. That keeps ISO date-time handling consistent with the rest of the gateway and avoids a new formatter inline here. It also needs an import of the utils class. I still need to check that stringToISODateTime returns a LocalDateTime matching the setters, and that it handles the exact ISO form the message uses (with or without fractional seconds or offset).

Order time is optional in the message, so I guard it: a null ordrTm maps to null rather than calling the parser with null. For cpnExp I call the parser directly. Coupon expiry is probably mandatory when a coupon entry is present, but I should check what the parser does with null or blank input. If it throws, a message with a coupon lacking expiry would now fail where it previously passed. A malformed timestamp will also surface as a parse error instead of being silently replaced.

Tests should pin down four things:
- a known ordrTm string round-trips to the expected LocalDateTime;
- an absent ordrTm yields null;
- each coupon's cpnExp reflects its own input;
- neither field equals the processing time anymore.